Several test helper classes each carry their own copy of the same small view utilities: one that reads the latest toast message and one that reads the text of a view by id. HomeScreens, UserScreens and CourseFlow all have them. Tests should read toasts and view text through one shared helper in the com.welrarex test package. That way the behaviour stays the same everywhere and is maintained in one place.

In the enrol-from-search test, toast checks inside TestBackend.await and the final row-text assertion both go through HomeScreens.toast() and HomeScreens.text(row, id). Sibling tests do the same thing through UserScreens.toast(), CourseFlow.toast() and CourseFlow.text(activity, id). I'm consolidating these into a single Views class in com.welrarex, next to TestBackend. Every test then imports com.welrarex.Views and calls Views.toast() and Views.text(...).

The text helper has to accept both a View and an Activity. Callers pass a row, a decor view, a fragment's page, and a ClassDetailsActivity. So it probably needs overloads, or it needs to take whatever type the old helpers took. I'm keeping the HomeScreens helpers that are about navigation and gestures: layout, next, pullDown, pullUp. Only the duplicated toast and text readers move.

The duplicates in HomeScreens, UserScreens and CourseFlow still need a look. They should either be removed or turned into delegates, and nothing else should still call them. Imports that become unused, such as assertTrue in the search-courses test, get dropped. The existing tests already pin down the behaviour: the expected toast strings, such as 取消选课成功 and 选课成功, and the row label 取消选课 must still match.